The organisation activity list misbehaves. Pull-to-refresh and newly loaded pages do not reliably appear on screen, and paging fetches the wrong data because the cursor for later pages never reaches the server properly. The list should page and refresh correctly.

In the refresh runnable, actList is cleared, lastTime is reset to 0, and loadActivities runs again. The adapter is never told that its backing list was emptied. In the success branch the new items are appended to actList, and again nothing notifies the adapter. So the RecyclerView can show stale rows or miss new ones, and it can go inconsistent with the data it is handed. I'll call adapter.notifyDataSetChanged() right after the clear and again right after addAll. The coarse notify is the simplest correct choice here. A ranged insert would be better later.

The paging bug is a key typo. When lastTime isn't 0 the param is put as "lastTime " with a trailing space, so the server probably ignores it and sends the first page every time. I'll remove the space. A test should check that the second request carries a lastTime key that exactly matches the last item's createTime, and that refresh resets it.